Our view binding code still casts every findViewById result to its widget type by hand. Those casts are now redundant noise. Lint flags them, and they clutter bindViews in the friend fan row holder and elsewhere. Please drop the explicit casts. Behaviour must stay the same.

In FriendFanViewHolder.bindViews, each field is assigned from contentView.findViewById with an explicit cast: iv_avatar to ImageView, btn_add_friend to Button, tv_name and tv_place to TextView. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes no runtime behaviour. A wrong layout id or type would still fail where it did before, as a ClassCastException or a null at the later setOnClickListener call.

I'm doing the same cleanup across the other holders, activities and fragments that bind views this way, including the this.findViewById calls and mRootView.findViewById. That keeps the codebase consistent and avoids leaving half the casts behind. The one risk is a compileSdk too old for the generic signature, so I'll check that the build still compiles. No new test is needed. A smoke run showing that the fan list row still inflates and the add-friend click still fires is enough.